The address dialog modes and the date-sheet modes are compared against constants named only by their number (oneValue, twoValue, threeValue, zeroMode, oneMode). Readers can't tell which flow a check picks. The modes should carry names that say what they mean, so the branches read correctly and are harder to get wrong.

Right now the constants class holds generic numbered constants: oneValue through threeValue, plus zeroMode and oneMode. The address dialog branches on oneValue for edit, twoValue for a blank new address and threeValue for a new address prefilled from a bookmark. editModeValue already exists but is only an alias of oneValue. Step2AssignFragment and DialogBottomDate use zeroMode for the pick-up sheet and oneMode for the drop-off sheet, which offers just the first upcoming date plus a radio toggle. None of these names says which flow it selects, and the comments have to explain them.

I'll replace them with named constants: editModeValue, newModeValue and prefilledModeValue set to 1, 2 and 3, and pickUpMode and dropOffMode set to 0 and 1. The numbers stay the same, so any caller passing literals or saved arguments probably still behaves the same. I'll keep zeroValue, since it may have uses beyond modes. Every reference, including javadoc and inline comments in the dialog and the bottom sheet, moves to the new names. I still need to check the callers in files I haven't updated, such as AddressFragment, because removing the old constants breaks their compilation. A test should check that each mode still takes its branch: the header text, the delete button, add versus update, and the drop-off date wheel.